The pause overlay tutorial has no way out once it is showing. A user who doesn't want the hint cannot skip it. When the confirmation is closed, the tutorial stays in its confirmed state instead of going away. Skipping should count as completing the tutorial, so it never comes back. Closing the confirmation should hide the tutorial. The tutorial and its state also need to be reachable from the app module, not only from inside the domain module.

OverlayTutorial currently only knows how to start. It reads the triggers lazily and moves from Hidden to Waiting, and it returns early if the trigger list is empty. Nothing marks the tutorial done from the user's side, and nothing moves it out of Confirmed. I'm adding a skip operation that calls store.markCompleted() and then sets the state to Hidden. Going through the store means a skipped tutorial is treated the same as a finished one on later sessions. I'm also adding a dismissal handler that resets the state to Hidden only when it is currently Confirmed. That way a stray dismiss can't cut off a Waiting tutorial.

The class, OverlayTutorialState and OverlayTutorialStore all become public so the overlay code in the other module, around ServiceBridge, can drive them. I'm also exposing store and stateFlow. I'd rather keep stateFlow private behind state, so callers outside this class probably still need a look. Tests should pin three things. Skip sets Hidden and marks the store completed whatever the prior state was. Dismissal moves Confirmed to Hidden. Dismissal leaves Waiting and Hidden untouched.